In SecondActivity's second-step validation, the two Toast warnings pass a bare 0 as their duration. A comment has to explain that this means a short toast. The calls should state their duration by name so they read clearly without the comment. Behaviour stays the same.

Right now, when the second step fails validation, the code writes "false" under the "secondstep" key through SharedpreferenceUtility. It then shows a Toast, either about party love or about social work, and each Toast gets the literal 0 as its duration. A comment next to one of them says 0 is the value of Toast.LENGTH_SHORT. That comment is only there because the number carries no meaning on its own. I'll pass Toast.LENGTH_SHORT in both calls and remove the comment, since the constant now says what the comment said. The constant has the same value, so the toast length and the message text stay exactly as they are. The preference write is also unchanged.

This is the same kind of clean-up the other activities are getting, where literal arguments are swapped for library constants, such as the progress dialog's direction and Volley's retry defaults. I won't touch anything else in this branch. There's no logic to test. The only check is that both failure paths still show the same short toast and still store "false".